The settings job tests skip two user-visible behaviours. One is that tapping the verification-code button on the change-phone screen actually sends a code and shows the masked number in the hint. The other is that the suggestion row on the settings page opens the feedback screen. Both should be covered so regressions are caught.

Today the change-telephone test in SettingsJobsTest types a phone number and code straight into the fields and submits. It never presses btn_verification_code, so the send-code path and the hint text in tv_verification_hint go untested. I want to type a full number first, 13913913900, and tap the button. Then I wait with d.until for the hint to contain the masked form 139xxxx3900. The reply is probably asynchronous, which is why I poll instead of asserting right away. After that the existing flow continues unchanged: it overwrites the phone with 1390000003, sets code 123456 and submits. The new step does not replace the submit path; it only adds to it.

On the about/privacy walk, the test jumps from the About page straight to the privacy row. I'll back out of About, click the suggestion row and assert that a FeedbackFragment is attached. Then I back out again so the privacy step still starts from the settings list. I'm only checking that the fragment opens, not its contents.